On the corporate ready-orders screen, a new search or page request can overlap an earlier one that is still loading. When the older answer comes back late, its orders get added to the new list. Each new request should supersede the one in flight, so that only the latest result reaches the list.

Today `getCorporateReadyOrders` sets `showLoading` and starts a fresh coroutine with `launch` every time it is called. Nothing tracks the previous coroutine, so when the user types a new search key or asks for another page, the earlier request keeps running. Whichever one finishes last writes to `readyOrdersLiveData`, and the screen adds that stale page to the list it has just reset. I plan to keep the `Job` returned by `launch` in a private field, cancel it before launching again, and store the new one. That is simpler than comparing a request id or the search key when the response arrives. Cancellation should stop the coroutine at the `withContext(Dispatchers.IO)` resume point, before it touches the LiveData.

Two edge cases need checking. First, the first call runs with a null job. Second, loading state: if the cancelled coroutine's completion handling is what clears `showLoading`, the new request still resets it. Still, I need to confirm that a cancelled job does not leave `showLoading` stuck or clear it too early. The same pattern belongs in `CorporateWaitingOrdersViewModel`, `ReadyOrdersViewModel`, and `LOrdersViewModel`, which needs one job per query. A test should fire two calls back to back with the first delayed, and check that only the second response is posted.